On the login screen, views that take up the screen's whole height push the password box, the login button and the remember-password control off the bottom of the window, so users can't reach them to log in. These controls must all be on screen.

The fix probably belongs in the login layout. Some view there is sized to the full screen height, and that probably pushes the password entry, `rememberPassword` and `loginButton` below the window. That layout needs a look to find which view claims the height. I want a regression test alongside it in this test class, which already builds the activity through the `loginScreen()` helper and runs under Robolectric. Checking each view's visibility flag wouldn't catch this, because a view can be VISIBLE yet laid out entirely outside the window.

`getGlobalVisibleRect` returns false when no part of the view falls inside the visible window, so the test should assert it for each of `R.id.loginButton`, `R.id.password_entry_box` and `R.id.rememberPassword`. It is a deliberately loose check. A view that is only partly on screen still passes, so the test pins down "not pushed off entirely" and not "fully visible". Whether Robolectric's default window size reproduces the overflow also probably needs confirming against the current layout.